The printing test that covers a first print, with no Bluetooth printer chosen yet, checks only that the device picker opens. After that it injects a made-up result carrying a printer address and never touches the picker itself. So the picker could list no paired devices, or hand back a wrong or empty result on a tap, and the test would still pass. I want the test to drive the real picker: a paired printer appears in its list, tapping it returns the printer's address, and that address is saved and used to print the invoice.

At the moment the online printing test calls yazdir on an OnlineYazdirma for a sales invoice. It waits until Harness.acilan reports that DeviceList was started, then calls onResult on the BluetoothSPP with RESULT_OK and an Intent it builds itself, holding EXTRA_DEVICE_ADDRESS "00:11:22:33:44:55". The rest of the flow is checked: the address is stored in Kullanici.getBluetoothYazici() and the sent text contains "SATIS FATURASI". The picker screen is never checked. Its list of bonded devices, its item click handler and the result it sets all go untested, because the result is made up.

I want to keep the launch Intent that the wait already looks up and build DeviceList from it with Robolectric.buildActivity(...).setup(). That way the picker runs with the same extras the library sent it. Before building it, the environment needs a paired device. I plan to grant BLUETOOTH_CONNECT through the application shadow, since newer Android levels probably guard the bonded-device and name calls behind it. Then I get the printer from getRemoteDevice with the same address, give it a readable name through its shadow, and set it as the adapter's only bonded device with Collections.singleton. The setup has to happen before setup() runs, because the picker probably fills its list when it is created.

For the tap I will use performItemClick(0) on the ListView's shadow, found as android.R.id.list, and not call the click listener directly. This exercises the real adapter-to-listener path. I assume the first row is the single paired device and not a header, and that still needs a check against the library's DeviceList layout. If the picker adds a title row, position 0 would point at the wrong entry.

The test should assert that the picker's result code is RESULT_OK. It should then pass the picker's actual result code and Intent to onResult instead of a made-up one. The existing checks, that the saved address is "00:11:22:33:44:55" and that the printed text contains the invoice title, then show that the address came from the tapped row end to end. This needs imports for BluetoothAdapter, BluetoothDevice, ListView, Collections and Shadows.shadowOf. No production code changes in this file.